Looking up a quote's transaction set fails every time: both the factory's getInstance and its getTransactionSetForQuote throw "pending". Callers need the quote together with the distributors it was bid to, with their win/loss and company names. Reports and pages that use this cannot work until it does.

Today QuoteTransactionSet_Factory is only a shell. getInstance and getTransactionSetForQuote both throw UnsupportedOperationException, and the parameters have placeholder names. I want a single static instance returned from getInstance, and getTransactionSetForQuote should build a QuoteTransactionSet from the context, DBID and quote ID. That set loads the quote through QUOTE_Factory, which I am also filling in, and then the CHSC_QUOTECUSTOMER rows joined to the distributor names.

The first parameter is a lock mode string. Callers probably pass "READ ONLY". These sets are only read, so I ignore it rather than add locking that nothing here needs, and I document that choice. Loading hits the database, so the method declares SQLException and callers may need updating for it. getQuote returns null when no quote matches, and the set passes that null through. A test should check that a missing quote gives a null quote with an empty customer list, and that customers come back ordered by DistributorID.